The shared effect handler behind channel picking, the parental PIN dialog and the lifecycle observers no longer matches the player and preferences code around it. It still uses the old channel type, the old playback manager fields and monitor task, the old PIN unlock calls and the old observer disposer, so it is out of step with the rest of the app. Picking a live channel should again reset and restart playback cleanly, a correct PIN should unlock as before, and observers should be removed from the lifecycle they were added to.

This handler switches on a kind. The first branch handles a live channel pick. It compares the picked channel's id with the current id, treating a null current id as a different channel. For a new channel it bumps a request counter on the PlaybackManager and stores the url. It cancels the retry and reconnect jobs, resets the retry count, loading, connection state and progress, then restarts the monitor job. Finally it stops the media player and launches PlayerConnectTask with the url and the new request id. Picking the same channel only sets the reselected flag. Other branches check a PIN through AppPrefs and register lifecycle observers that return a disposer.

The trouble is that the code it calls has moved on. The channel is now LiveChannel, not LiveChannelItem. The manager's fields now have other names: the url field is url, the reconnect job is loadJob, the monitor job is bufferJob and the player is player. The monitor coroutine is now BufferModeMonitor instead of PlayerMonitorTask. retryCount is an observable state, so I reset it with setValue(0) rather than by assignment. The old progress state no longer fits, so I clear the attempt counter in its place. The field that gets pre-incremented and handed to the connect task is bufferDepth. I still need to confirm that PlayerConnectTask compares its id against that same field. Otherwise a stale connect from an earlier pick could win.

I keep the order of operations exactly as it is and change only the names. The comments state the contract: bump the counter before the connect task starts, reset state before any new job, cancel the old monitor before replacing it so only one is referenced, and stop the player after the monitor restart and before the connect launch. I could add a helper on the manager to do all of this, but that would mean restructuring a path that other screens probably share. Renaming in place keeps the behaviour easy to compare.

The PIN branch keeps its shape. On a correct PIN it sets the unlocked flag, now AppPrefs.pinUnlocked. It calls the renamed AppPrefs.toggleLock with the same two arguments, increments the counter, clears the error and returns true. On a wrong PIN both states stay untouched. For the observer kinds, the disposer is now ObserverRemover. Kind 3 already holds a lifecycle and passes it straight through. Kind 2 used to pass the owner itself, so it now passes lifecycleOwner.h(), the same lifecycle the observer was added to. That way both kinds hand the remover a lifecycle and it removes from the right place.

The imports need updating for LiveChannel and BufferModeMonitor. I also want to check that nothing else still constructs the old disposer or reads the removed manager fields. The surrounding screen code is being renamed in the same pass, for example the home screen's tab and effect classes. A shared rename like this can leave one call site behind.

A test should pin down the channel flow. A different channel, or a null current id, increments the counter exactly once. It also cancels the retry, load and buffer jobs, leaves exactly one new buffer monitor, stops the player, and launches the connect task with the new url and id. Picking the same channel only sets reselected. For the PIN, a correct entry flips pinUnlocked, bumps the counter and clears the error, and a wrong one changes nothing. Disposing either observer kind removes the observer from the lifecycle it was registered on.